The season reward row still refers to text weights, text alignment and the tier-badge animation through short, unclear names such as L0.l_2.i, L0.l_2.f, R0.g and O.w_2.a. Nobody reading or changing the row can tell which font weight a cosmetic reward gets, how the tier number is aligned, or what animates the badge. Even the explanatory comment repeats the unclear names. I want the row to express these through the named Compose APIs, the same way the other ui2 rows now do. What is drawn and how it behaves must stay exactly the same.

Today SeasonRewardRow draws several things through opaque references. The tier number gets its alignment from a value built as new R0.g(3). The cosmetic label's weight comes from L0.l_2.i for the environment slot and L0.l_2.f for every other slot. The tier badge is passed, with the label "tier", to O.w_2.a together with the slot, the transition and the alignment. The comment above the cosmetic label also names L0.l_2.i and L0.l_2.f, so it explains nothing.

To fix this I map each value to its Compose meaning and keep that mapping the same everywhere. The other rows I am converting use the same pairing: L0.l_2.i becomes FontWeight.Companion.getBold(), L0.l_2.f becomes getNormal(), and L0.l_2.h becomes getSemiBold(). This row uses only i and f. For the alignment I call ComposeBridge.textAlign(3) instead of constructing R0.g directly. That keeps the integer 3 unchanged, which is probably center, and matches the other text calls being converted. O.w_2.a takes a state, a modifier, a transition, an alignment, a label string, a content key and a content lambda, so I replace it with AnimatedContentKt.AnimatedContent. I keep the same arguments and the same 1600896 and 34 flags so the composer bookkeeping does not move. I could go further and rewrite these calls as idiomatic named-argument Compose, but the bitmask arguments and replace-group keys depend on the current positional form, so I only swap the references.

The edge case is the environment-slot conditional. The bold/normal split and the successColor/accentColor split must still key off the same cos.getSlot() == CosmeticSlot.environment check. The null check on cos stays in front of the whole call. I will also rewrite the comment so it names the real weights instead of the unclear ones. The file needs imports for FontWeight and AnimatedContentKt. Other rows get the same treatment in parallel, and the remaining ui2 files should be checked for leftover L0.l_2 or R0.g uses.

A test should pin down behaviour, not names. An environment cosmetic should render in bold with the success colour, and any other slot should render in normal weight with the accent colour. The tier number should keep its alignment, and the badge should still animate between tiers under the "tier" label.